The unit-conversion helpers in MeiTuanTabView store their result in a local variable only to return it on the next line. This is redundant noise that linters flag. The helpers should return the converted value directly, with no change in behavior.

Right now dp2px and sp2px each call TypedValue.applyDimension with the matching unit, COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, and the view's display metrics. Each assigns the result to a local float px and then returns px. The temporary does nothing. It only adds a line and tends to trigger "local variable is redundant" inspections. I will return the applyDimension call directly in both methods. The result, signatures and callers stay exactly as they are.

I am keeping the awkward parameter name dp in sp2px. Renaming it is harmless but unrelated, and I want this cleanup limited to behavior-neutral removal of the temporaries. There are no edge cases, because the expression evaluated is the same. A test would simply pin down that dp2px and sp2px still return the same values as applyDimension for a given input under known display metrics.